Reordering ("再次提交") an order from a shop whose promotion comes back from getShopAct with an empty minimum amount should still open the order confirmation screen with that promotion applied: promotion number P1 and 5 off. This case needs to work and stay covered, so a shop that sets no threshold still gives its discount on reorder.

Tapping "再次提交" on an order row asks getShopAct for the shop's promotions, sending the shop number, and then starts ConfimOrderActivity with the promotion's "no" and "free" extras. The risk is the minimum: the reply can carry minAmt as an empty string. A naive numeric parse would probably throw there, or the empty value would be read as a threshold the cart never meets, and either way the reduction would be dropped. The wanted rule is that no minimum means the promotion always holds. I still need to check how the reorder path compares the order total against minAmt before trusting it.

This test pins that down. It replies with one order, its detail, and a single saleType 1 promotion with reduceAmt 5 and an empty minAmt. It clicks the reorder status through CartTest.row, checks that the getShopAct body carries shopNo S1, and asserts that the started intent targets ConfimOrderActivity with "no" and "free" equal to "P1" and "5". That covers the request and the outcome without depending on how the parse is written.